The handler in class `i` talks to each client's underlying connection (`bho`) through opaque method names such as `SI()`, `Uq()` and `MO()`. That makes the connection-state checks, the endpoint package lookup and the disconnect on resume timeout hard to read and review. The calls should use self-describing names, with no change in behaviour.

Today the handler asks `client.bho.SI()` whether the connection is live. It does this both when answering an availability request and when handling a queued feature key. When connected, it reports success along with `client.bho.Uq()` as the package name. On the resume-timeout path it picks a `Status(8, …)` message from the availability code and then calls `client.bho.MO()` to tear the connection down. From context these three are probably connected-check, endpoint-package-name and disconnect, so I want to call them `isConnected()`, `getEndpointPackageName()` and `disconnect()`. This is a rename, not a logic change. The branch structure stays the same, including the fallback to `client.UT()` and the code-13 result.

The methods live on whatever type `bho` is, and that type is defined elsewhere. Its declaration and every other caller and implementation need the same renames, or the build breaks. I should grep for the old names across the project before assuming these are the only uses. There is nothing new to test. Existing tests around availability results and resume timeouts should pass unchanged, and compiling the project is the real check.